The live pressure waveform during a blood pressure measurement is wrong. Each measuring frame is supposed to carry eight waveform samples after the pressure bytes, but the app either gets only some of them in the wrong slots, leaving the first slots zero, or gets the pressure bytes mixed in as if they were samples. The choice depends on which frame branch handles it. The pulse detection and the offline buffer built from these samples inherit the error. All eight samples should come out in order from both branches. Several confusingly named helper calls in the same class should also line up with their clearer names elsewhere.

In the measuring-frame handling there are two branches that decode the same layout. Each allocates `waveData = new int[8]` and computes `pressure` from bytes 6 and 7 as `(((b6 << 8) + b7) * 300 + 150) / 4096`. Then each loops over the frame to fill the samples, set `hasPulse` once a sample exceeds 20, and append to `offlineBuffer` while `offlineLength` is below its length. The pressure arithmetic and those side effects are fine. The loop indices are not, and the two branches are wrong in different ways.

The first branch starts at `i = 8` but writes `waveData[i - 4]` and bounds on `i - 4 < waveData.length`. So it reads bytes 8 through 11 at most and stores them in slots 4 through 7. Slots 0 to 3 stay zero and bytes 12 to 15 are never read. The second branch starts at `i = 4` with the same `i - 4` indexing. It fills all eight slots, but from bytes 4 to 11, so the two pressure bytes at positions 6 and 7 end up in the waveform. They can also trip the `> 20` pulse check and be written into the offline buffer. Both are plain offset mistakes. Samples begin at byte 8, so the start, the index and the bound should all use 8.

I make both loops identical: `for (i = 8; i < bytData.length - 5 && i - 8 < waveData.length; i++)`, writing and testing `waveData[i - 8]`. I keep the `bytData.length - 5` guard. It protects short frames, which then leave trailing slots at zero instead of reading past the payload. I considered pulling the loop into one shared helper, since the branches are now character-for-character the same. That would widen the change around code I only need to correct, so I leave the structure alone and only fix the offsets.

The rest of the class needs to follow renames made in the files it depends on. The holder now exposes its frame dispatcher as `responseSubject`, which has the same `addListener(BluetoothMsgListener)` shape, so both constructors register there. The comm object's flag becomes `responseReady`, and each command-sending method resets it the same way as before. `ClientThread` becomes `AuthResultThread` in `startClientThread`, and `stop()` calls `holder.closeSocket()`. The byte helpers `convertBytes` and `compareBytes` become `transposeBlock` and `isSameBlock`. The `CryptoUtil` calls become `xxteaTransform`, `currentTimeSeconds` and `getZoneOffsetHours`. These are name changes only. Arguments, lengths and the surrounding flow stay as they were.

I still need to check that `BluetoothComm` and `CryptoUtil` really define the new names with unchanged signatures. I should also confirm that `getZoneOffsetHours` returns something assignable to the record's `float` time zone. Other callers of the old names probably need the same updates, and the new acknowledgement threads for zeroing, measuring and result frames probably refer to `commBlueTooth` from this class.

A test should feed a synthetic measuring frame through each branch, with distinct values in bytes 6, 7 and 8 to 15 and at least five trailing bytes. It should assert that `waveData[0..7]` equals bytes 8 to 15 in order and that `pressure` matches the formula. It should also check that a large pressure byte alone does not set `hasPulse`, while a sample above 20 does. A second frame short enough that `length - 5` ends the loop early should show the remaining slots left at zero with no exception.